When the installer appends a value to a Windows environment variable that does not yet exist, the result is wrong. It is written with the wrong registry type, and it begins with a stray delimiter because of an empty leading entry. New variables should be created with a proper type and should hold only the new value.

In SetEnvironmentTask, when appending, I read the current value and type and call addValue. Then I write the value back through winreg.setValue with curType. The existing comment says curType is 107 when the variable did not exist, so a missing variable gets written with 107 and not a real value type. I keep passing through whatever type an existing variable already has. Only the 107 case maps to 109. I don't hardcode 109 for every write, because that would change the type of existing variables.

The second problem is in addValue. curVal.split(delim) on an empty string yields one empty part. That part is kept, so the joined result gets an empty entry before the new value, which shows up as a leading delimiter. I treat an empty curVal as having no parts at all. That seems cleaner than filtering out empty parts in general, which could silently drop entries the user put there on purpose. Tests should check that appending to an empty value yields exactly the value, and that a missing variable is written with type 109. An existing variable should keep its original type.